Call sites in the user profile screen still use the older, inconsistently named calls for binding tab titles to a pager and for reading users from the cache. They should use the project's uniform names so every screen reads the same way, with no change in behaviour.

The profile screen binds its tabs with attachViewPagerWithTitles once the adapter is set. On start it reads the user from UserCache. For the user's own page it calls getCurrentUser, which returns the cached user or a new UserInfo2, and then refresh. For another user's page it calls getUserInfo(userId, viewModel, "is_user_home_page"). Other screens are moving to setupWithViewPagerTitles and to saveUser-style cache names, so this file should follow. UserCache now has getCachedUser, which forwards to getCurrentUser, and loadUser, which forwards to the three-argument getUserInfo. The tab layout's new method forwards to attachViewPagerWithTitles. Switching to these names changes no behaviour, and the old methods stay in place.

The one edge case is the tab wrapper. It accepts a List but casts it to ArrayList before forwarding. That only works if titles here really is an ArrayList, which is probably true but still needs a look. The self page still gets a non-null user, because getCurrentUser never returns null. A test should check three things: the self page still shows the cached user, the other-user page still gets its callback, and two tabs are still created from the pager.